The view IDs that the web verification screen and its sibling fragments use live in a second nested ID holder, IdRes2, which sits beside the regular IdRes group in ResourceIds. Having two places for view IDs is confusing. It also invites lookups that point at the wrong group. I want every fragment to resolve its view IDs from the one ResourceIds.IdRes group, so the back, cancel and retry buttons and the loading, title, web and error views come from a single place. The screens should behave exactly as they do now.

Right now WebViewFragment looks up its views through ResourceIds.IdRes2: back_button, cancel_button, retry_button, cancel_layout, loading_icon, title_text, web_view and error_layout. Sibling fragments do the same, among them AnimatedWebFragment, OrderFragment and CaptchaFragment. OrderFragment also compares getId() against IdRes2 constants in its onClick. The trouble is that the IDs are split across two holders. I want the single IdRes group to be the home for all of them. I'm not adding an alias, because it would keep both names alive and only delay the same confusion.

The change in this fragment is a simple rename. Every IdRes2 reference becomes IdRes. Nothing else changes: the click handlers still call isAvailable, cancelVerification and loadPage(url), and cancel_layout still shows or hides depending on cancelable. The one risk is a name that exists in IdRes2 but not in IdRes, or the same name meaning different IDs in the two groups. title_text is a good example, since OrderFragment uses it too. I need to confirm that IdRes defines every one of these names and that each resolves to the same identifier as before. Otherwise findViewById returns null and webView.setBackgroundColor throws.

The rename has to reach every consumer together. That includes the fragments I know about and probably others across the project. IdRes2 can only be removed once nothing refers to it. A good test opens the verification screen with cancelable set to true and again set to false. It should check that the cancel layout's visibility follows the flag and that the back, cancel and retry views are found and wired up. For the order screen, it should confirm that tab clicks still select the right tab.